Alert mails show the publication and collection dates of documents unformatted, because the date conversion looks them up under "mc_doc_"-prefixed names that the alert records probably no longer use. Also, once a mail session exists, later changes to the mail settings (SMTP host, port, credentials) are ignored until restart. Both should work, so alerts read well and the mailer follows current configuration.

When the alerter builds each alert record it calls convertToPrintableDate with the literal keys "mc_doc_publication_date" and "mc_doc_collected_date". The document fields now probably carry names with the prefix cleaned off, so those lookups find nothing and the dates stay raw. I'll derive the publication-date key through CamelUtils.cleanKeyPrefix, as AlertStrictFilter does for its target-language key, though the flag arguments differ there and I'll check what they mean. For the collected date I'll use the existing COLL_DATE constant and confirm it names the same field. TIMESTAMP stays as it is.

The mail session comes from Session.getDefaultInstance. That returns one JVM-wide session built from the first properties and authenticator it sees, so later calls with new mailProperties, username or password get the old session. Session.getInstance builds a fresh session each time, which is what we want when settings can change, for example a test pointing at a local SMTP server. A test should send an alert after reconfiguring mail and check that the message arrives with readable publication and collection dates.